The analytics code in this class does not talk to the Branch and Firebase SDKs through their published APIs. It imports Branch types from local packages such as branch and indexing. It assigns values to opaque single-letter fields on BranchUniversalObject and ContentMetadata, builds standard properties from keys on an unclear io.branch.referral.l_2 type, and calls FirebaseAnalytics through a method named a(bundle, name). This is brittle and hard to read. The code should be written against the real Branch and Firebase public APIs, and the events logged (names, custom data, content items, transaction ID, currency, search query) must stay the same.

Today every Branch call site in this class goes through imports like branch.BranchEventBuilder, branch.ContentSchema, branch.CurrencyType, branch.StandardEvent and indexing.IndexMode. It then pokes fields directly. BranchUniversalObject gets values through c, a, g, j and f. ContentMetadata gets them through a, b, c, d, j and x. Events get custom data through addCustomData, and standard properties through addStandardProperty(value, key), with keys from io.branch.referral.l_2. Firebase events go through firebaseAnalytics.a(bundle, name). None of these names say what they mean. Several of them, like the field assignments and the l_2 key lookups, are not the calls the SDKs document. So this class is tied to an internal shape of the libraries that can change without notice.

My plan is to point the imports at the real SDK types and keep the local names through import aliases. BranchEvent becomes BranchEventBuilder, BranchContentSchema becomes ContentSchema, BRANCH_STANDARD_EVENT becomes StandardEvent, and BranchUniversalObject.CONTENT_INDEX_MODE becomes IndexMode. I could rename every use to the SDK names, but aliasing keeps the constructor calls and enum references in the method bodies as they are. The only lines that then change are the ones that really use a different API. The event tracker and the product detail activity, touched alongside this one, use the same aliasing approach, so the project stays consistent.

Each field write maps to the public setter with the same meaning. On the object, c becomes setTitle, a becomes setCanonicalIdentifier, g becomes setContentIndexingMode, j becomes setLocalIndexMode, and f becomes setContentMetadata. On the metadata, a becomes setContentSchema, and b, j, c and d become the quantity, productVariant, price and currencyType properties. The x map becomes customMetadata, or addCustomMetadata where a single entry is written. The old code copied g into j. Setting both explicitly to IndexMode.PUBLIC gives the same value without depending on assignment order. On events, addCustomData becomes addCustomDataProperty. Appending into contentItems with Collections.addAll becomes addContentItems. The l_2-keyed standard properties become setTransactionID, setSearchQuery and setCurrency.

Two spots need care. The old currency call passed appCurrency.toString() as the value. setCurrency takes the CurrencyType itself, so I pass the enum and not its string. The Firebase call also swaps argument order: a(bundle, name) becomes logEvent(name, bundle). If I miss the swap at any of the view_item_list, search, select_item or sign_up sites, the code will not compile. The sign_up site still sends an empty bundle, and that matches current behaviour.

Once the Collections.addAll calls are gone, the java.util.Collections import in this file is probably unused, and I should check whether anything else still needs it. The same conversion has to happen in the other classes that log Branch and Firebase events, such as the event tracker, the product detail activity and the favorite/share listener. Otherwise the old imports will linger and break once the local packages go away. I also still need to confirm that nothing else references io.branch.referral.l_2.

A test should check, for each converted path, what the SDK receives. The reorder event should carry INITIATE_PURCHASE, the cart ID as transaction ID, the app currency, and one content item with COMMERCE_PRODUCT schema, the quantity, variant, rounded price and the productId/origin custom metadata. The search event should carry SEARCH, the query as search query, and custom data "search". The Firebase logs should use the expected event names with their bundles. The menu, showcase and push events should keep the same custom data keys and values.